The shared client configuration object uses field names that say nothing about what they hold. The catalog timestamp sits in a field called "token", the update URL in "sessionKey", the forced-update flag in "loggedIn", the update text in "extra", and the settings values in "flagA", "flagB", "level", "mode" and "pageStyle". Code that reads the login response, the settings screen and the profile store is hard to follow, and mistakes come easily. Each field should be named for what it actually holds. Behaviour must not change, and profiles that are already saved must still load.

Today the login screen reads the authentication response and writes the values into the shared config under unrelated names. The updateVersion tag goes into userName and updateURL into sessionKey. A mustUpdate value of length four sets loggedIn, and updateMessage goes into extra. The stored timestamp is read and written as token. It is sent as catalogTimestamp in the request header, compared against the channel list's timeStamp, and matched against the "oldtimestamp" record. When the client version changes, the code resets enabled and pageStyle. In onReturn it tests loggedIn to decide whether to show the forced-upgrade dialog, and later it opens sessionKey as the download URL. Nothing here is functionally wrong, but someone reading `platformRequest(config.sessionKey)` would think a session credential is being opened as a link.

The settings screen gives away what the settings fields really are. Its params array pairs mode, flagA, status, flagB, enabled, level and pageStyle with font size, sound, reading mode, vibration, login tips, update type and interaction tips. The update dialog logic there uses the same userName/loggedIn/extra trio as the login screen. So I'll rename every ClientConfig field except appKey to what it holds: token becomes catalogTimestamp, the update fields get update-prefixed names, loggedIn becomes mustUpdate, and the settings fields get their settings names. The alternative is to leave the fields alone and add comments at each use. That keeps the confusion wherever the field is used. A rename in ClientConfig forces every caller to change in the same step, and the compiler catches any direct use I miss.

The part that needs care is persistence. The record store writes the profile as a flat sequence: appKey, the timestamp, the boolean, the font size, and then five more strings. Records with only the first four fields stop early, and reading is guarded by `in.available() > 0`. I'm only renaming, so the write and read order must stay exactly as it is. Each new name has to go in the slot its old name had, both when writing and when reading. If two strings were swapped by mistake, existing profiles would load with sound and reading mode crossed, and nothing would fail loudly. Default values also stay the same: loginTips true, interactionTips "1", updateType "3", and the rest "0" or null.

In the login screen the logic stays the same. The version-reset block still sets the boolean to true and the interaction tips to "1". The userId tag still goes into appKey. The length-four check on mustUpdate is left alone, since changing how that value is parsed is outside a rename. The Chinese default message and the fallback timestamp "20090721090813" stay as they are.

Other code that touches these fields has to move too. That means the settings screen's params, its updateType check and its update dialogs, the record store's serialization, and the store round-trip test. Other screens may also read token or level, so I'll rely on the build to find any that remain.

For testing, the existing round-trip test already writes a profile, clears the cached copy through reflection, reads it back and compares field by field using reflection on the field names. Its name array must list the new names. Otherwise getField throws, and the test would fail for the wrong reason instead of checking anything. It should still change interactionTips and updateType to values that differ from the defaults before saving. That way a swapped slot in the serialization shows up as a mismatch. It should also compare the boolean separately and restore the original values afterwards.